Several tests that start the sample AO server each carry their own copies of the same helpers. These run SQL and commit, locate a file under the sample server folder, write a string to a file, kill the server process with its children, and delete the work folder. The copies have already drifted. Some leak a JDBC Statement per query, while others close it. The mail-sending test in the main package is one of these. The repeated code should live in one place that all of these tests use, so fixes and behaviour stay the same across them.

FamMailSendTest keeps private helpers. Its sql method creates a fresh Statement for every query through con.getConnection().createStatement() and never closes it, then commits. Its sample method looks first under sample/aom/srv and falls back to 005_vic/sample/aom/srv. Its write method wraps a FileWriter. In tearDown it destroys the server's descendants and then the server, waits for it, and at the very end walks the work folder in reverse order and deletes everything. FileIntakeAOTest, CleanUpDirAOTest, RmiRegiServTest and FamCycNoDayChgTest hold near-identical copies. Some of them close the Statement and some don't, which is exactly the kind of drift that makes duplication costly.

I'm putting the shared pieces into one public helper class in vic.jft.ao: update, sample, write and stop. That package already holds the AO tests, and the test in vic.jft.ao.main can reach it with a static import. I keep a thin private sql wrapper in each test that delegates to the helper's update method. That way the many sql(...) call sites stay untouched, and the shared version is the one that closes its Statement. I name the SQL helper update rather than sql because a static import of sql would clash with the local method. The stop helper takes both the process and the work folder, because every tearDown does those two things.

One ordering change matters. The work folder used to be deleted after the RMI unexport, the SMTP stop and the database cleanup. It will now go right after the server is killed, before those steps. That should be harmless because the server has already exited, but I should confirm nothing later in tearDown reads from work. The FileWriter and Comparator imports become unused where their only users move out. No new test is needed, but all five suites should still pass, and rerunning them confirms the work folder is still cleaned up.